The fourth parameter of `MySQLService.get` is called `paramAttributeClazz`, and its Javadoc calls it "the AttributeClazz of the parameters". It actually describes the result columns to read back and their types. The name and documentation should say that, so callers stop filling it with parameter types.

In `JdbcMySQLService.get`, the map passed as `paramAttributeClazz` is never used to bind query parameters. Binding is the job of `paramValue` and `paramDbFieldType`. Once the first row is fetched, an empty map makes the method return `rs.getObject(1)` converted with `returnAttributeClazz`. Otherwise it walks the map's entries and reads each column by key through `toDslType`, producing a linked map. So the keys are result item names and the values are their target AttributeClazz. The current name and Javadoc describe something else.

I'm renaming the parameter to `selectItem` in both the interface and the implementation, and rewriting the Javadoc to say it holds result items, item name to AttributeClazz. This is a pure rename: the signature types, positions and behaviour stay the same, so callers still compile. Any caller that builds this map from parameter metadata probably deserves a look. A test should pin down both branches: an empty map returns the scalar first column, and a populated map returns the named columns in insertion order.